In ProgressHandler, the local variable for the fragment pulled from the weak reference is called `_downloadfragment`. It has an underscore prefix and no camel case, unlike the other handlers being tidied. Give it a plain, consistent name so the class reads like its siblings, with no change in behaviour.

handleMessage gets the DownloadTaskFragment from activityRef and stores it in `_downloadfragment`. It then skips all work unless that is non-null and DownloadTaskFragment.inSelectionMode is false. When a message is present, it copies progress[0] and progress[1] into the static progressTotal and progressDone. Last, it calls refreshView. The sibling handlers are moving to short descriptive names; RefreshHandler, for example, now uses `fragment` for the same role. So I'll rename this local to `fragment` and update its three uses: the null check, the explicit cast result and the refreshView call.

This is purely a rename. The weak-reference lookup, the selection-mode guard, the null-message path that refreshes with stored values, and the static assignments all stay as they are. The field `activityRef` keeps its somewhat misleading name because it holds a fragment. Renaming it would reach the constructor and possibly callers, which still needs a look, so I'm leaving it alone here. No test can observe a local rename. A check that a null message still triggers refreshView without touching the progress values would be enough to confirm nothing shifted.